This fragment for creating offline homework builds its confirmation and choice dialogs, and its list divider, through builder calls with short, unclear names such as `d1`, `z`, `W0`, `i1`, `c0` and `G`. Those names say nothing about what each call does, and they sit next to readable ones like `itemsCallback`. The group adapter's class name also has a typo. I want the fragment written against the readable builder methods and the correctly spelled adapter, consistent with the sibling screens, so the dialog code can be read and reviewed. What the user sees and how they interact must not change.

Today the fragment opens five MaterialDialogs and sets up one divider decoration, all through opaque builder calls. `showClearGroupsDialog` chains `z`, `W0`, `E0` and `Q0`, then finishes with `d1`. The answer-sheet, paper-test and sync-type pickers chain `i1`, `c0` and `G` around a readable `itemsCallback`, and each also ends with `d1`. The divider in the list setup is built with `l`, `B` and `w`. The adapter field and its constructor use `SelectdGroupAdapter`. The readable calls that already sit in the same chains, `itemsCallback` here and `customView` in the picker dialogs, suggest the libraries expose named builder methods that can stand in for the short ones. I can't explain the short names any further. They simply carry no meaning.

From how each call is used, I map them as follows. The string resource passed with the OK and Cancel labels sets the content, the positive text and the negative text. The callback attached to the clear-groups dialog is the positive-button handler. The title string and the array resource give the title and the items, and `GravityEnum.CENTER` sets the item gravity. On the divider, a drawable, a pair of margin dimension resources and a final build call produce the decoration. So `z`, `W0`, `E0` and `Q0` become `content`, `positiveText`, `negativeText` and `onPositive`. `i1`, `c0` and `G` become `title`, `items` and `itemsGravity`. `l`, `B` and `w` become `drawable`, `marginResId` and `build`.

The terminal call needs the most care. In this fragment `d1` ends a chain whose result is thrown away, so the dialog has to be shown there. That makes it `show()` and not `build()`. The picker dialog classes end their chains differently, keep the result in a field, and display it later, so `build()` is correct for them. Getting this wrong would produce dialogs that never appear, or picker dialogs that pop up too early. I could wrap these dialogs in a shared helper, but that would change structure along with naming. A one-to-one rename keeps the callbacks and their ordering exactly as they are. That includes the comment in the clear-groups callback about updating `groupType` before `openHandOutClassPage`.

The adapter rename fixes the misspelled `SelectdGroupAdapter` to `SelectGroupAdapter`. The class itself is renamed elsewhere, so this file only needs a new import, field type and constructor call. While I'm in the import block I'll reorder it so `SelectGroupActivityKt` sits after `SelectHandOutClassActivity`. That is cosmetic. The same renames apply in `CreateOnlineHomeworkFragment`, which also has a `d0` items call on its group-type dialog. They also apply in the date and time picker dialogs (including `DataTimePickerDialog`, which uses yet another set of short names: `s`, `A`, `a` and `h`), in `HomeworkPreviewActivity`, and in `ExerciseListEditModeActivity`, where `t(false)` becomes `cancelable(false)`. Any other reference to the old adapter name still needs a search so nothing is left pointing at it.

Because this is meant to be behaviour-neutral, I want the positive callback to fire only from the OK button, as before, and the negative button to keep just dismissing. No dialog should become cancelable or lose its centred item gravity. The divider margins should still come from `spacing_normal` on both sides.

A test should pin down that each dialog actually appears with the expected title or content, items and button labels. Choosing OK in the clear-groups dialog should still update the group type and open the hand-out class page. Each picker's selection should still reach its handler. The group list should start empty with the divider drawn between rows, which is what the adapter built with `null` gives.